The code looks up view IDs through `R.Ids`, but the generated Android resource class exposes view IDs under `R.id`. These references don't resolve, so the build fails. View lookups such as the back icon in the audio player should use the standard resource ID class and compile again.

In the runnable's picture-in-picture branch, the code records `isInPictureInPictureMode()` into `pipEnabled` and hides the back icon. It then calls `onBackPressed()` only when the activity is not in picture-in-picture. The hide step fetches the icon with `getCachedView(R.Ids.ic_back)`. The standard generated class for view IDs is `R.id`, and the `Ids` spelling is unclear. It probably doesn't resolve, because the same pattern is broken in other files, such as the `R.Ids.recyclerView` lookups in the spinner factory.

The narrow fix is to reference `R.id.ic_back` and leave the surrounding logic untouched. I'd rather correct each call site than add some alias class named `Ids`. An alias would keep a nonstandard name alive and mask later mismatches. Every remaining `R.Ids` use across the project still needs a search. A test mainly needs to confirm the project compiles. Ideally it also checks that, outside picture-in-picture, the back icon is hidden and back handling runs.